The pending verification screen in the Android auth flow has two problems. First, amounts under one dollar show with no leading zero, so 0.5 appears as "$.50" rather than "$0.50". Second, if the fragment is recreated, for example after a rotation or after the process is killed in the background, the amount the caller passed in is lost and the screen crashes while building its view. The amount should always show correctly and survive recreation.

Right now the fragment keeps the amount only in the amountText field, which setAmountText fills in. When the system recreates the fragment, that call never happens again, so amountText is null. Double.parseDouble(null) then throws a NullPointerException while the view is being built, as the existing comment already warns. To fix it I'll save amountText in onSaveInstanceState under a private key and read it back in onCreateView before inflating and chooseAuthMethod. I only restore when the field is still null, so a value set fresh through setAmountText wins over the saved one. If nothing was ever set and there is no saved state, the value stays null and the old failure remains. That's outside this fix, and callers probably should still be checked to confirm they always call setAmountText first. I could have moved the amount into fragment arguments instead, but that would change every caller, while saving the field leaves the public setter as it is.

The format issue comes from the pattern "##.00". It has no required integer digit, so values under one lose their leading zero. "#0.00" forces one integer digit and still gives two decimals with no grouping, so "1234.5" still renders as "$1234.50". The comment needs to be updated to match. Tests should cover 0.5 becoming "$0.50", 1234.5 becoming "$1234.50", and a save-and-restore cycle keeping the amount without a crash.